The annotation panel misbehaves when the user deletes quickly. A double tap on the delete button reports a second delete for an annotation that is already going away. If deleting a page's last annotation removes that page's row, a delete tapped at once on the row that moved up can hit the wrong page until the panel refreshes. Reloading the list also empties what the panel shows while the pages are being scanned. Each tap should delete exactly the annotation the user tapped, once, and the list should stay as it is until fresh results are ready.

Deleting works like this now. The inner adapter's click handler takes getAdapterPosition(), tells the listener, then calls removeAnnotation on the outer view with the captured pageIndex. When a page's last annotation goes, the outer adapter calls notifyItemRemoved, and a delayed notifyDataSetChanged later rebinds every row so each inner adapter learns its new index. Until that refresh runs, pageIndex is stale. A tap on the row that moved up passes an old index, and removeAnnotation then works on the wrong page. A second tap on a row already being removed gets NO_POSITION, and that value goes to the listener and to removeAnnotation.

I'll bail out when the position is NO_POSITION, so the listener is never told about a delete with no position. I'll also look up the row index at click time with pages.indexOf(page) instead of trusting the captured index, so correctness no longer depends on the delayed refresh. The refresh is still wanted to rebind rows, but the comment saying later deletes rely on it stops being true, so I'll trim it. One thing still needs a look: whether indexOf can return -1 when the page's row is gone but its holder still takes a click. The position guard probably covers that, but I'm not certain.

Loading has its own race. doInBackground assigns a new empty list to pages and fills it off the main thread, while the adapter may read pages at any time. It can briefly show nothing, or report counts that change without any notification. I'll collect the results into a list owned by the task and swap it into pages in onPostExecute, just before notifyDataSetChanged. Tests should pin down three things. A double tap followed at once by a delete on the shifted row gives exactly one event per annotation, with the right page numbers. Only the expected annotation remains. While a paused scan is still running, the old list keeps its item count.